In the country list, a row whose ISO code matches no known country sometimes shows another country's name. Recycled rows keep whatever text they last displayed. Such rows should be blank instead, so the list never shows a country name that belongs to a different code.

In onBindViewHolder, CountryNameAdapter takes the quoted ISO code for the position from isoCodes. It then scans countries linearly, comparing against each country's getIso() wrapped in quotes, and on a match it sets the name on the holder's nameView. When nothing matches, nameView is never touched. A recycled CountryNameViewHolder therefore keeps the name it was bound with before, which puts a wrong country on screen. The existing comment says as much.

The simplest fix is to clear nameView to an empty string before the loop and let a match overwrite it. Adding a found flag and clearing after the loop would work too, but resetting first is shorter, and it keeps the behaviour that the last match wins when several countries share a code. The comment needs updating to describe the blank row. A test should bind a holder to a matching code and then rebind it to a code that matches nothing, and check that the text is empty. It should also check that the last of several matches is the name shown.